A bookmark or link that points to a named destination, rather than an explicit one, does not resolve to a page. The bookmarks list shows no page for such an entry and choosing it goes nowhere. Many real PDFs use named destinations for their outlines, so in those files navigation fails. Named destinations should be looked up in the document's catalog, in its /Dests dictionary or its name tree, and resolved to the right page number, counted from 1. Explicit destinations that name their page by reference should land on the same page they do today.

The catalog class can already walk the /Names arrays of a name tree, descend through /Kids, and find a page either by number or by reference. It counts pages along the way and caches what it finds in pageCache. Nothing calls it yet, though. The destination helper only handles explicit destinations. When one carries a page reference, it fetches the target and compares it one by one against the renderer's pageTree items.

The catalog code is also out of step with the array and reference types it uses. It reaches into elements.size() directly, reads raw entries with lookupRaw, and compares references with isSameRef. I need to check each of these against the current PdfArray and PdfRef, but they probably no longer match. The accessors I mean to rely on are size(), getRaw and sameAs. So before the document can use the catalog, every loop bound, every raw read in the flat and the scanning page-lookup branches, and both comparison loops in the reference-to-number walk have to use those accessors. The logic itself stays as it is. That includes the shortcut when the length of /Kids equals /Count, where the kid is indexed directly.

I prefer wiring in the catalog to extending the helper's scan over pageTree.items. That scan cannot see a name tree at all, and it would give me two separate ways of turning a reference into a page number. The catalog walks the tree itself, so named destinations and page references both go through one path.

Beyond this file, the catalog needs a few things. It needs a small node type to record each dictionary and its parent during the walk. It needs an indirect-object constructor that takes the reader, page number, reference, dictionary and node. The document should build one catalog lazily, drop it when a new file is opened, and expose a named-destination lookup and a page-number-for-reference lookup. The helper then tries the named destination only when the link has no explicit one, the name is set, and the document is loaded. It still returns false when neither kind of destination is found.

There are edge cases to keep in mind. A name tree may hold its names in a leaf's /Names array or deeper under /Kids. A page tree may be flat or nested, and /Count may differ from the number of kids. A reference that matches no page must give a result that is not positive, so the helper still reports it as unresolved. The test should build a PDF whose last bookmark uses a named destination, "summary", stored in the catalog's name tree. It should then assert that this bookmark's entry reports page 3, while navigation from the earlier explicit bookmarks still works as before.